The dialog tests still expect NotPrivateDialog to open through its style-only constructor, with no listener, and show the "退出应用" label. That path is being dropped. The test should cover only the listener-driven dialog, so the suite reflects what the app actually supports.

Right now the test builds a NotPrivateDialog with a NotPrivateListener, shows it, clicks its buttons and expects the recorded calls to read "[look, out]". It then builds a second dialog through the constructor that takes only the host and R.style.ActionSheetDialogStyle. It checks that this dialog is showing and that R.id.not_out reads "退出应用". That second dialog has no listener, so its buttons have nowhere to report. The only thing it proves is that the constructor builds a dialog that shows with the "退出应用" label. With that construction path going away, the second half of the test would pin behaviour we no longer want.

I could replace it with some other check of the typed dialog, but that would still keep the constructor alive for no reason. Instead I'll drop that block and rename the test to notPrivateButtonsReachListener, keeping the listener assertions exactly as they are. After that, assertTrue and the text helper may have no other callers in this file. I'll check them and remove any that become unused. Any callers of the style-only constructor elsewhere in the project still need a look.